The mod's blocks and items have no creative inventory tab of their own, so players in creative mode cannot easily find them. Add a dedicated creative tab for the mod's content that is properly registered on startup, making the shop items browsable from the creative menu.

Right now the mod constructor in PriroNiaAndShops registers the deferred registers for items, block entities and menus on the mod event bus (along with blocks, probably, via ModBlocks). Nothing is registered for creative mode tabs, so the items only show up wherever other code places them, or not at all. The clean fix follows the existing pattern: a new ModCreativeTabs holder in the registry package with a deferred register named TABS, registered on modBus right after ModMenus.REGISTRY. That is more consistent than hooking a tab-contents event and stuffing items into vanilla tabs.

The tab's icon and display entries will reference items from ModItems. Those are suppliers resolved lazily when the tab is built, so registration order on the bus should not matter, but that still needs a quick check. The tab needs a translatable title, so the lang file must gain a matching key. A test should confirm the tab appears in the creative menu, has the expected icon, and lists every shop item without duplicates.